When a node is selected and then a different node is selected, the graph layout tab's image from the first selection is never disposed. It stays alive even after the window closes, so every reselection leaks an SWT image. The image from an earlier selection should be disposed along with its section.

In AbstractGraphLayoutContextualPropertySection, each time the graph layout tab is configured, the code creates a new image from the descriptor and stores it in graphLayoutImage. The link layout tab does the same with linkLayoutImage. A new selection configures the tab again and overwrites the field. dispose() only frees whatever the field holds at that point, so every earlier image leaks. I could dispose the old image before creating a new one, but a tab may still be showing that image. The simpler fix is to create each image once, when the field is still null, and reuse it for every later configuration. dispose() then frees the single instance, and its existing null checks still cover a tab that was never configured.

The test in ElementPropertySectionsTest selects node 1 and takes the image from item 0 of the GraphLayoutNodePropertySection tab folder. It then selects node 2, closes the window, and asserts that this first image is disposed. That checks the earlier image is the one the section releases.